The view binding classes for our screens, such as the video playback binding, currently depend on unclear packages and names like s4.ViewBinding, s4.ViewBindings, d.NonNull and d.Nullable, and some siblings use even stranger names like b_2 and l0_2. This is hard to read and ties the bindings to types nobody recognizes. They should instead implement the standard AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. Other code and tooling should then treat them as ordinary view bindings. Their behavior and public shape must stay exactly as they are.

Today VideoPlaybackBinding implements a ViewBinding interface imported from a package called s4. It also imports ViewBindings from there, and every field, constructor parameter and method is annotated with d.NonNull or d.Nullable. Where those come from is unclear. The class itself is an ordinary binding. It has a LinearLayout root and seven required children: the tab layout, content layout, back and full-screen buttons, menu button, title view and title layout. There are two inflate overloads, and bind looks each child up and stops at the first missing id. None of that logic needs to change. Only the types it names do.

The need is consistency and recognizability. Android's view binding contract is androidx.viewbinding.ViewBinding, with the ViewBindings helper alongside it. The nullability annotations are androidx.annotation.NonNull and Nullable. Pointing at those lets lint, Kotlin interop and anyone reading the class understand the nullability of getRoot, inflate and bind without chasing obscure packages. Sibling bindings need the same treatment. PlayActivityBinding and DevTimeNewDeviceBinding use even more opaque names, b_2 for the interface and l0_2 for non-null. QrSetBinding has the same s4/d pattern as this file. I'll move all of them to the AndroidX names so the set is uniform.

I could leave the s4 and d types in place as aliases or wrappers around the AndroidX ones. That keeps two names for one idea and leaves the confusion in the source. Swapping the imports and using the simple names NonNull and Nullable is cleaner. Because these are annotations and an interface with a single getRoot method, the change is mechanical. getRoot still overrides the interface method, and the covariant LinearLayout return type stays legal.

I need to check a few things. The AndroidX viewbinding and annotation artifacts have to be on the module's classpath, which probably means a look at the build configuration. ViewBindings.findChildViewById must exist with the signature bind already calls, so the lookups keep compiling. Any caller that holds these objects as the old s4 or b_2 type, or passes them to methods expecting it, needs its type updated. That includes code in files I'm not touching here. If nothing else uses the old packages afterwards, they might be removable, but that needs a look before deleting anything. The inflate comments about attachToRoot being false and the parent only supplying layout params remain accurate, since that code is untouched.

For verification, the main thing is that the module compiles and behavior is unchanged. A test should do four things. Inflate the layout and check that getRoot returns the LinearLayout. Check that each required field is non-null. Remove one child and check that bind still reports the first missing id as before. Assert that the binding is an instance of androidx.viewbinding.ViewBinding so the interface switch is pinned down.